On the greet card making screen, if loading the draft (when opened with a draftId) or the template fails, the user only sees a brief toast and is left on a half-empty page with no way to try again short of leaving and reopening. The failure should leave the page's error state visible with its retry, and a retry that then succeeds should clear that error state and show the card as usual. The check screen needs the same behaviour.

Right now requestData takes one of two paths. With a draftId it fetches the draft and takes templateId and menuId from it. Without one it fetches the template by menuId and templateId. Each path's error consumer builds a message, falling back to "获取贺卡草稿失败" or "获取贺卡模板失败", and shows a toast, and that is all. The activity already implements the page-state listener, so the error view's retry can presumably re-run requestData. The missing piece is that nothing ever shows binding.pageStateView on failure. So in both error consumers, after the toast, I call startErrorView. In both success consumers, before anything else, I call stopLoadView, so a retry that succeeds lifts the error view before template is stored and requestStudioData and loadPictureSize run. I put it at the top rather than the bottom so a later exception in the success handler doesn't leave the error view covering a loaded page. Calling stopLoadView on a first-try success is probably harmless, but that still needs a check.

GreetCheckActivity gets the same change in onTemplateLoaded and onTemplateError, and its comments need updating. A test should open the screen with a draftId while the host is unreachable and wait for pageStateView to become visible. It should then point the host at the backend, click the error view's retry, and assert the title loads ("生日快乐") and the state view is GONE.